The static formatting helpers behind AmountFormatter each store the inner formatter's result in a throwaway local, usually named format or formatted, and then return it on the next line. Related helpers elsewhere in the codebase follow the same pattern. The extra variable adds noise, trips "unnecessary local variable" inspections, and makes these one-line delegations look more involved than they are. The helpers should return the delegated call's result directly, and every output must stay exactly the same.

Each affected helper in AmountFormatter is a thin delegation. formatPlain goes to getNumberFormat().format, formatMoneyValue to formatCurrencyValue, and formatAmountWithoutDecimalPart to formatDecimalRounded with zero digits and the caller's rounding mode. formatAmountValueWithoutDecimalPart goes to formatDecimal with zero, formatWithCurrency to the inner formatWithCurrency, and the later helper to formatDecimal with decimalPlaces. Every one of them assigns the result to a local that is used only once, in the next statement. Nothing reads or changes that local in between, so inlining it into the return cannot change behaviour. Null handling stays the same too: each method still returns whatever the inner call produces, under the same @NotNull annotation.

I want to inline only the single-use temporaries and leave everything else in each method alone. That means keeping the explanatory comments about fraction digits, about rounding mode, and about formatting the unrounded receiver, because they document real behaviour. Where a method computes values before the return, as in the helper that works out decimalPlaces, I leave that logic as it is and fold only the final assignment into the return. I am not tempted to go further and merge the helpers or change their signatures. That is a separate decision, and callers probably depend on these exact entry points.

The same cleanup is probably worth doing wherever this pattern appears. Examples are the MoneyFormatter2 helpers, where the comments about calling the inner formatter rather than $this to avoid recursion must stay, and similar temporaries in other classes. Tests only need to confirm the outputs do not change. Existing formatter tests, if there are any, should keep passing, and a quick check that each helper still returns what the inner formatter returns for a sample amount would settle it.